When a meal category's PDF is not yet on the device, the meals PDF screen starts the download but never shows the document afterwards. The loading dialog just stays up. The same problem affects the beverage booklet screen. After the download finishes, the screen should display the PDF without the user having to leave and come back. Once the screen is closed, it should stop reacting to downloads. This screen should also follow the project-wide move to clearer names for the meal-category list, the file-download call and its completion event, so it keeps building with the rest of the app.

Today MealsPdfActivity reads the chosen Catalog from ContentManager.getVideos() using the "position" extra. If a private copy of the file exists, it shows it. Otherwise it calls loadMedia with the URL and target file and expects onEventMainThread(DataEvent) to call showPdf. Nothing in onCreate registers the activity on EventBus, though, and there is no matching unregister. The handler is therefore never called, and the dialog that MealsPdfPageListener is meant to dismiss is probably never dismissed on the download path. BeveragePdfActivity has the same gap, so I'm fixing both the same way.

I'll register in onCreate before loadPdf runs, because that call can start the download whose completion event I need to catch. Registering later leaves a window where a fast download could finish unseen. I guard with isRegistered so that a second register call on the same instance can't raise an error. I unregister in onDestroy and not in onPause. The download is probably allowed to finish while the activity is briefly in the background, and it should still show the file when the user returns. Stopping at destroy prevents a dead activity from holding a subscription.

The rest is renaming that has to match other files. The event type becomes FileDownloadEvent, so the handler signature and import change with it. Otherwise EventBus would route by the old type and the handler would silently never fire. loadMedia becomes loadMediaFile. getVideos becomes getMealCategories, in line with MealsView and MealsPdfView. The PDF builder chain currently uses names whose meaning is unclear: a(file), a(1), b(false), a(true), a(listener), a(). I'm replacing it with fromFile, defaultPage(1), showMinimap(false), enableSwipe(true), onLoad(listener) and load(), with the same arguments in the same order. That way the behaviour stays the same and anyone reading the code can see what each step sets. ContentManager, the event class and anything else that still posts DataEvent still need a look so that the download really posts the new type.

Some edge cases. The handler ignores the event's code and relies on showPdf checking that the file exists, so a failed download still logs "file not exist!" and does nothing else. It also doesn't compare the event's URL with this screen's file, so it reacts to any file download. I'm not changing that now. The non-URL branch and the local-file path should behave as before.

A test should check that an uncached PDF gets displayed and the loading dialog goes away once the file download event arrives. It should check that a cached PDF shows immediately. It should also check that after onDestroy the activity is no longer registered, and that creating the screen again does not fail on registration.